When a user record is found, getCalendarType returns null instead of a calendar type. Callers that expect a value get null for every real user. The method should return "gregorian" whether the lookup finds a user, finds nothing or throws.

Right now getCalendarType in L10NUtils starts calendarType as "gregorian" and keeps that value when the lookup returns null or throws. When uds.get hands back a non-null list of IData, though, it overwrites calendarType with null, probably because the User record has no calendar type field. The trace message then logs "User specified calendar type: null", and null goes back to the caller. That means every existing user gets null, which is the case that matters most. Any caller that passes the value on to calendar creation probably breaks or has to guard against it, and that still needs a look.

The simplest fix is to stop the null assignment and let the Gregorian default hold in every branch, updating both comments to say so. I'm not trying to read a calendar type from the IData, since the record has none. A test should cover three cases: a found user, a null result and a thrown lookup. Each should return "gregorian".